In the job list, picking the 'all' state filter after a narrower state filter does not bring back the full list. It stays stuck on the reduced set, because earlier filtering changes what later filtering starts from. Choosing 'all' should always show every job again, so users can get back to the complete list without reloading.

Right now `JobStateFilter.performFiltering` builds a fresh `newJobInfos` on each call and fills it from `jobInfos`, the list as currently shown. For the 'all' constraint it copies `jobInfos` as it stands. Two of the narrowing branches, including `NAME_REPEAT`, also assign `jobInfos = newJobInfos` directly inside `performFiltering`. So once one of those branches runs, `jobInfos` holds only the filtered items. Choosing 'all' afterwards just copies that reduced list back, and the hidden jobs cannot return.

I'll have the 'all' branch fill from `originalJobInfos`, which the code keeps apart from what is shown. I'll also drop the in-place `jobInfos = newJobInfos` assignments. `performFiltering` is probably not the place to change adapter state. I still need to check that `publishResults` updates the shown list from the results. The other branches keep reading from `jobInfos` as shown. I'll leave that as it is. A test should apply a narrowing filter, then 'all', and check that the count equals the size of `originalJobInfos`.